On the main screen's trip list, each row shows the trip's check-in photo, or a "no image" placeholder when the trip has none. When the list scrolls and a row is reused for another trip, the row can keep showing the previous trip's photo. A trip without a start photo then appears to have someone else's picture. A reused row should only ever show its own trip's photo, or the placeholder if that trip has none, so the list can be trusted when reviewing past trips.

The trip list in MainActivity fills each row's imgCheckIn from the trip's start image, and the photo appears some time after the row is handed out, so the decode probably happens off the main thread. I suspect the row-binding code only sets the image when a path exists and leaves the old drawable alone otherwise. It is also possible that a decode started for the earlier trip finishes after the row has been rebound. Either way, a reused row carries a bitmap that belongs to a different trip. I still need to read the adapter to see which case applies, and it may be both.

The fix belongs in the adapter's getView. Every bind should first put R.drawable.noimage on the row. A pending load should then only apply its result if the row still belongs to the same trip, for example by checking a tag holding the image path before setting the bitmap. Decoding synchronously in getView would also remove the race, but it would block scrolling on file reads, so I am not doing that. Rebinding to a trip with a different photo needs the same guard as rebinding to a trip with none.

The test saves two trips through WorkingController with status 1: one with a real 80×60 JPEG in the files directory and end time 2000, and one with no image and end time 1000. The list is expected to put the newer trip first, so position 0 holds the photo. The test builds the activity and takes the adapter from listView1. It waits through TestSupport.waitFor until position 0's image is a BitmapDrawable 80 pixels wide. It then passes that same row to getView for position 1 and waits until the drawable's shadow reports it was created from R.drawable.noimage. Polling is used because the load is asynchronous.